When a list parameter asks for a custom page size (getCustomerPage() is true), the view model shows that per-page size, but its total page count is still worked out from the service's default page size. Pagination links then disagree with the rows actually shown per page. The page count should follow the page size in effect.

Today this constructor of DataListViewModel sets pieceTotalNumMappingValue from service.getPieceTotalNum(dataTotalCountMappingValue). That call probably divides by the service's own per-piece size. Only after that does it choose perPieceSizeMappingValue, taking parameter.getPerPieceSize() when getCustomerPage() is true and service.getPerPieceSize() otherwise. So in custom mode the model reports one page size and a page count based on another. The fix is to settle the page size first and then compute the count from it. That means calling an overload of getPieceTotalNum that takes the total and the page size. The overload still needs checking or adding on the service side. In the non-custom case the result should match what the service produced before, since it passes the service's own size.

The other service-based constructors ignore the flag, so they can keep the one-argument call. I'll note in the comment that the page count now uses the chosen size. The overload should probably guard against a page size of zero or less. A test should build the model with customer paging on, a page size of 2 and a total of 4. It should assert that PerPieceSize is 2 and PieceTotalNum is 2, because the default size would give a different count.